The settings screen's activity does not build against the AndroidX libraries the project uses. It calls single-letter methods such as o(), q(), h(), u(), u1() and w() on the fragment manager, the action bar, preferences and the fragment, and those names are not part of the public API. The screen should compile and behave as intended: it shows the settings list, offers an up arrow, and the share and open-source-licenses entries work.

Right now onCreate starts a fragment transaction through getSupportFragmentManager().o(), puts a SettingsFragment into ViewIds.settingsContainer with q(), and finishes with h(). It then turns on the up arrow with actionBar.u(true). In the fragment, onPreferenceTreeClick reads the key through preference.o(). The share entry gets the package name from u1(), and the licenses entry builds its intent from w(). What these calls are meant to do is clear from the context around them, but the names are unclear, and none of them exist on FragmentManager, ActionBar, Preference or Fragment. I'll map each one to the public method whose role it fills: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, getKey, requireContext and getContext. The same kind of renaming is needed across the project, for example in TabbedScanning, GenerateTextFragment and ScanResultActivity, so those files need the same treatment for the project to build.

I'm keeping the behaviour as it is rather than reworking anything. That means replace, not add, and a plain commit, not commitNow. For the share message I use requireContext(), since a null context there would only fail later with a less useful error. The licenses intent keeps getContext(), which matches how the fragment already creates its intent in that spot. A test should check three things: a SettingsFragment sits in the container after launch, the action bar shows home-as-up, and tapping the share and licenses preferences starts the expected intents. The share text should contain the app's package name, and the licenses intent should target LicenserActivity.